In the account order list, rows sometimes show stale content while scrolling. When an order has no tabs, its row can show the QQ/WX field and tab text left over from another order. The status-related controls (login info, password, refund, renewal) can also appear on the wrong rows. Each row should show only what belongs to its own order.

This is a RecyclerView adapter, so view holders are reused across positions. In onBindViewHolder, the branch for orders with null or empty tabs does nothing, and the comment says the fields keep "whatever the layout shows". After recycling, though, that means whatever the previous order set. The fix there is to hide mTvQqOrWx and clear mTvTabs explicitly, so the no-tabs case no longer depends on earlier state.

The status section has the same problem. When the adapter's status is not -1, each order's status picks the controls to show. The cases probably only set some views visible and never reset the others. Rather than add a full set of visibility calls to every case, I reset once before the switch: hide mLlLogin, mLlLoginPwd, mTvDrawback and mTvRenewal, and show mTvStatus. Each case then only turns on what it needs. I still need to check whether any case relies on mTvStatus being hidden. A test should bind an order with tabs and full status controls into a holder, then rebind an empty-tab order with a different status, and confirm nothing carries over.